The lottery screen has two stale-state problems. First, after I win a prize and tap "again" from the prize dialog, the next draw is requested straight away. If that draw fails (for example, the server answers code 500 "抽奖失败"), tapping another card can still bring up a prize, apparently the previous one. A failed draw should show no prize at all. Second, when the task list reloads on returning to the screen, a task whose reward is already taken shows "已完成". Tapping it must neither claim the reward again nor open anything. Both need regression tests.

I start with the draw flow. Start triggers /api/vip/start_luck. After the cards settle, tapping a card's alti_b opens a prize dialog, and its dnl_again button asks for the next draw at once. On the way it also reloads /api/vip/prize_list. A card tap after that probably just presents whatever prize result the activity is holding. Nothing seems to reset that result when the new start_luck call comes back with an error. So the previous win is probably still there and gets shown again for a draw that never happened. I need to confirm in the activity where the draw result is stored and where the failure callback goes.

The fix I want is to clear the held result as soon as a new draw is requested, or at the latest when it fails. A tap with no valid result should then do nothing. I could instead block card taps while a draw request is in flight. That would not cover the failure case once the request has finished, so it isn't enough. Clearing the state is the root fix. Disabling taps could be added on top, but the test only needs "no dialog for a failed draw".

The test has to go through a real first win so there is a stale prize to leak. It should then make the server fail start_luck and clear recorded requests before tapping again. It waits for both start_luck and prize_list so the failure has been handled, then lets the card animation time pass and taps a different card, index 1. Finally it asserts that the latest dialog is still the same prize dialog object. That is stronger than just checking that a dialog exists, because the old prize dialog stays the latest one.

The tasks problem looks similar. After pause and resume, the list is fetched again from /api/vip/task. In the new data, t2 has status '2' and its row shows "已完成". The click handler on inltl_state probably decides what to do from state captured earlier: the old status, or a listener bound before the refresh. A tap can then still call /api/vip/receive_task_reward or start an activity. The handler should read the item's current status when tapped, and a done task should ignore the tap. I need to check how the adapter rebinds on refresh and whether its data list is replaced or mutated.

For that test I set the new reply and clear requests before the resume, so that only post-reload traffic counts. I wait for the task request to land and settle, then check the row text is "已完成" so the row is known to be refreshed. After tapping, I assert there is no receive_task_reward request and no started activity. The third task, '看视频', stays pending in the reply so the list shape matches what the existing task tests use.